The confirm-order screen no longer matches the shared title-bar layout's binding names, the order view model's renamed provider-to-products LiveData, or the adapter's total-quantity accessor, so it fails to compile. Bring it in line so the back button, the title text, the initial total and later total updates work as before.

Right now setListeners wires the back action through titleBar.btnBack and sets the title via titleBar.titleLayout.tvTitle. It fills tvQuantity once from adapter.totalQuantity, and observeData subscribes to viewModel.productMap so updateItemCount rewrites the total. The shared title bar's binding now exposes prevButton and a nested titleBar.label, the same shape other screens such as the cancel-order activity now use. The view model's map is now productsByProvider. The adapter's total is reached through getTotalQuantity(). Every one of the old references breaks.

I'll only rename references. I'll keep the initial total set in setListeners and the observer that overwrites it, and update the comment so it names productsByProvider. The select-product screen re-sets the same map instance to trigger observers, so updateItemCount should still fire after edits. That needs a look, though, because it depends on how the LiveData treats an identical value. A test should pin down that the back button works, the item-list title shows, and the total reflects the map after a quantity change or a delete-all.